Many screens send the current user's id to the server (collecting goods, adding to the cart, orders, messages, bookings, coupons) through an accessor named `getUserId_2`, whose meaning is unclear. Every such request should get the signed-in user's id in one clearly named, consistent way.

In this activity, `collectGoods` shows the progress dialog and calls `API.collectGoods` with `MyApplication.getUserId_2()`, the goods id and type "1". The add-to-cart branch dismisses the popup and calls `API.addToShoppingCar` with the same accessor, plus `priceId` and the quantity. The name `getUserId_2` does not say which id it returns or why there is a "_2", so a reader cannot tell whether it is the logged-in user's id. The same call appears across many other activities: service goods, orders, coupons, bookings, cash, messages and collections.

I plan to give `MyApplication` a `getLoginUserId()` accessor that returns the same value and switch every call site to it. Renaming the old method in place would also work, but adding the new one lets the project-wide switch happen in one sweep, and makes it clear that this is the signed-in user. Whether `getUserId_2` can then be removed still needs a look.

The value sent must not change, or the server will see a different id. The not-logged-in branch in `PointsRedemptionActivity`, which sends an empty string, stays as it is. A test should pin down that `getLoginUserId()` returns what `getUserId_2()` did for a logged-in user. It should also check that the collect and add-to-cart requests carry unchanged parameters.